In the main feed, a post's text such as "Picnic #sundayfunday" shows its hashtags as plain text. Tapping a tag does nothing, so the only way to reach a tag's feed is to already know the tag and open that screen some other way. Each #tag in a feed post should act as a link. Tapping it should open the feed for exactly that tag, titled with the tag, such as "#sundayfunday", and listing the posts that carry it. The feed test should follow this real user path instead of starting the hashtag screen directly.

Today the feed adapter's post holder puts the message into the TextView with a plain setText, so "#sundayfunday" is only characters. The hashtag job test in FeedJobsTest builds HashtagActivity by hand with HashtagActivity.newIntent(app, "sunday") and checks a title of "#sunday". That test proves the tag feed works, but no user can reach it the way the test does. The missing piece is the link from a post's text to the tag feed.

In the adapter, I want to scan the message with a simple #\w+ pattern and rebuild it. The plain stretches stay as they are, and each match becomes a clickable span from ClickableStringBuilder, without an underline. On click, the span starts HashtagActivity with the tag text minus its leading '#'. Reusing the existing clickable-span helpers keeps the look in line with the app's other links, and it avoids Linkify or URL schemes. There are edge cases to keep in mind. A message with no tags should come back unchanged, because the trailing substring from the last match's end covers it. Adjacent or repeated tags each get their own span. A '#' with no word characters after it stays plain text. Characters outside \w end a tag, so punctuation right after a tag is not part of it.

The test should drive the real path. Ida posts "Picnic #sundayfunday" and "No tag here" at a park. Joe logs in and follows Ida so both posts appear in his main feed, and we wait until the feed has at least two rows. Row order isn't something I want to depend on, so I find which row starts with "Picnic" and tap it. Spans react to touch through the movement method, not performClick, so I need a tap helper. It finds the word's offset plus one to land inside the span, then uses the TextView's Layout to get the line and the horizontal position. After adding the total padding, it sends an ACTION_DOWN and then an ACTION_UP. For this to work, the layout must exist, which it should once the RecyclerView has laid out the row.

The test should pin down three things: a HashtagActivity opens from main, its title is "#sundayfunday" (the full tag, not a prefix), and its list holds only the Picnic post. The rest of the test, the search menu from main, keeps using the same main activity, which now gets created earlier rather than after the tag screen.